The Quote model's property names don't match the vocabulary used in the API payload or elsewhere. Examples are estimatedFromPrice, message, read and posts. I want them renamed to clearer, consistent names such as a min/max price estimate, note, isRead and post previews, so the model reads naturally and lines up with related domain models.

QuoteNetworkResponseMapper builds a Quote from the network response. It takes the start and end amounts of the price estimate as estimatedFromPrice and estimatedToPrice, it.note as message, and it.read_at != null as read. The mapped portfolio_preview goes into posts. These names drift from the payload: note becomes message and portfolio previews become generic posts. The boolean read also doesn't read as a predicate. I'm renaming the Quote properties to priceEstimateMin and priceEstimateMax, note, isRead and postPreviews. This keeps them in line with the existing priceEstimateNeedMoreInfo field. The same clean-up applies to PartnerCard (portfolioPreview) and ProfileSuggestion (bookable, portfolio), so all three models follow the payload's terms.

The mapping logic itself stays the same. The currency still comes from start, and the null checks and !! assertions are untouched. Only the named arguments change. The Quote class has to be updated, along with every consumer of its old property names, probably adapters or view bindings. A mapper test should check that each field lands in its renamed property. It should also check that isRead is false when read_at is null.